The honor details bottom sheet breaks when the system recreates it, for example after a screen rotation or when the app's process is killed and restored. The system cannot rebuild the dialog, so it either crashes or comes back without the honor details. The sheet should survive recreation and show the same honor's information again, the same as when it was first opened from the user screen or the honor wall.

Today HonorDialog has only a constructor taking a FragmentManager, a UserVM and an honor id. It shows itself and starts the load right away, so onInfoLoaded or onCreateView fills the views depending on which comes first. A fragment without a public no-argument constructor cannot be re-instantiated by the system. Even if it could, the honor id lives only in that constructor call, and the loaded honorInfo is not kept. I add an empty public constructor and put the honor id into the arguments Bundle before calling show, because arguments are what survives recreation.

In onCreateView, when honorInfo is null and savedInstanceState is non-null, I know the system rebuilt the dialog, so I load the honor again from requireArguments(). I can't reuse the view model passed to the constructor, so I fetch it from the activity through ViewModelUtils.getViewModel. I pick UserVM if the activity is a UserActivity and HonorWallVM otherwise, which probably matches what fillViews expects. I also guard against a null activity. A test should rotate with the sheet open and check that the same honor's details reappear.